Several coroutine jobs write results straight into LiveData-style holders from whatever thread they happen to resume on. The Weldevia thing-registration failure path is one of them. Writing a value off the main thread can crash or misbehave. These writes need to reach observers on the main thread.

In `registerThingJob`, the catch block assigns the exception to `viewModel.mutableResult.value` and then loops a `compareAndSet` on `statusFlow` until it is back at `InstallStep.INITIAL`. The job is a suspend function, so after the registration call fails it can be running on a background dispatcher. Assigning `.value` on a LiveData from there is not allowed. `postValue` would avoid the crash, but it is asynchronous and can merge several rapid updates into one. Instead I'll use the shared `setOnMain` helper from `app.ui.handlers`, which the other jobs are switching to as well, so every result write follows one rule.

The status reset stays as it is. `statusFlow` is a state flow with compare-and-set, so it is fine to update from any thread. A test should check two things when registration throws: the exception reaches `mutableResult` on the main thread, and `statusFlow` ends at INITIAL. It is probably worth looking at whether the ordering between those two updates still matters to observers.